The mediation ad listener wrapper is hard to follow and easy to misuse. It is typed as a sign-in callback, and its methods carry sign-in names such as onAuthResult, onConnected, onDisconnected, onError and signIn, yet each one actually reports an ad event (click, open, close, load, failed load) to the mediation listener. Anyone wiring up an ad adapter has to guess which sign-in name maps to which ad event. I want the wrapper to be an ad listener whose callback names and parameters say which ad event they handle, with the forwarding behaviour unchanged.

Right now MediationAdListenerWrapper extends SignInCallbacks and overrides onAuthResult, onDisconnected, onConnected, onError and signIn(LoadAdError). Their bodies do ad work: each one casts listener to AdEventCallbacks, and all but signIn require it to be non-null. Each apart from signIn checks the main thread with the "#008" message, logs a debug line and calls the remote listener, logging "#007 Could not call remote method." if a RemoteException comes back. The existing test shows that these calls emit onAdClicked, onAdOpened, onAdClosed, onAdLoaded and onAdFailedToLoad, in that order. So the mapping is onAuthResult to click, onDisconnected to open, onConnected to close, onError to load, and signIn to failed load. The names fit nothing about what the code does. signIn even calls AdEventCallbacks.onConnected for a load failure. onAppEvent takes the opaque parameters str and str2.

The fix is to give the wrapper an ad-shaped parent. I plan a small abstract AdListener with abstract onAdClosed, onAdOpened, onAdClicked, onAdLoaded and onAdFailedToLoad(LoadAdError), plus a no-op onEvent. The wrapper then overrides those five methods under their real names. I could keep extending SignInCallbacks and only add comments, but the overrides would still be named after a sign-in flow. Other sign-in code might rely on that parent, so forcing ad semantics onto it is the wrong fit. A dedicated base type makes the contract explicit and lets the compiler check each override.

The method bodies stay the same apart from names. onAdFailedToLoad keeps its pass-through form, with no null check, no thread check and no RemoteException handling, and its doc comment gets the new name. I collapse the two needless locals in it, and it now calls AdEventCallbacks.onAdFailedToLoad(adapter, loadAdError). That means AdEventCallbacks probably needs the same rename from onConnected, and I still need to check it. The wrapper probably doesn't override onEvent, so that method stays a no-op. onAppEvent gets the parameter names name and data, which are only names and leave the behaviour alone.

Everything that calls the old method names has to move over. That includes the test and any adapter code that builds this wrapper or passes it where a SignInCallbacks was expected. Those call sites still need a look, because moving off SignInCallbacks will break any that depended on that type.

In the test, the ordered event list should stay identical when the new methods are called, including the LoadAdError passed through onAdFailedToLoad. With the remote listener down, onAdClicked should still log the "#007" error with a RemoteException. Calling onAdLoaded from a worker thread should still throw IllegalStateException. Together these confirm that the rename keeps the mapping and the thread and error handling intact.